The payment test helper that waits for a dialog only knows that some new dialog appeared after a given earlier one. Tests end up threading previous dialogs through, and they can grab the wrong one. Tests should wait for the dialog that actually shows specific text. That makes the new credit, SDK and guest flows easy to write reliably.

Today the dialog helper in PayTestSupport waits until ShadowDialog.getLatestDialog() is non-null, is not the `after` dialog passed in, and is showing. That identifies a dialog only by "not the previous one". A transient dialog, such as a progress spinner, can satisfy it. So can a flow where the previous dialog isn't known, for example after a re-click on btnBuy or a guest login prompt. Callers also have to carry the prior Dialog around. Matching on content is sturdier. I change the signature to take the expected text. I wait until the latest dialog is showing and texts() of it contains that string. The wait message names the text for readable timeouts.

Every caller has to change. TopUpJobsTest switches from labels plus previous dialogs to resource strings such as charge_amount, select_payment_gateway and payment_details_title. The new pipeline tests rely on this too. When the same text reappears, for example a second invoice, the old dialog may already match. That is acceptable here because the helper still returns whatever is latest and showing.